The inflate helpers in FrameBinding and the other binding classes cast the result of ViewDataBinding.inflateInternal to their own type, even though that call already returns the requested binding type. The casts add noise and redundant-cast warnings. They should go, with inflation behaving exactly as it does now.

Both FrameBinding helpers, inflateWithComponent and the deprecated null-parent variant, wrap ViewDataBinding.inflateInternal in an explicit (FrameBinding) cast. inflateInternal is generic: sibling classes such as TitleBarBinding call it with an explicit type witness. So the result type is inferred from the method's declared return type, and the cast adds nothing. I drop the cast and leave the arguments, the layout id R.layout.bpes4lcaant and the attachToRoot comments as they are.

I could add a <FrameBinding> witness to match TitleBarBinding or PanelBinding. However, FrameBinding, ListItemBinding and several others already call without one, and return-context inference is enough. So I keep each file's current style and only remove the cast. The same cleanup goes across every binding class that does this.

Runtime behavior should not change, since the compiler probably still inserts its own checkcast for the erased generic return. A test only needs to confirm that both overloads still compile and return a FrameBinding for that layout, with root, attachToRoot and component passed through unchanged.